The home screen test currently walks from the featured teacher row into the teacher's page, but nothing checks the flash-sale ("snap-up") row. A user who taps a snap-up card should land on that course's detail page, and its header should show the snap-up price and a live countdown instead of the regular price. This path has no coverage today, so a broken card click or a header that ignores the sale would go unnoticed. The existing home screen scenario should also assert this journey.

The home screen scenario in MainFragmentTest already lays out the main fragment's rows into `holders` and follows the teacher card into the teacher page, waiting on "curriculum/teacher/getTeacherDetail". Nothing exercises the second row, which holds the snap-up cards in its own nested `recycler_view`. I want to extend the same test rather than write a new one, because the fragment is already set up and its rows are already bound.

I plan to fetch the nested RecyclerView from `holders.get(1)` and lay out its first item with the existing `row` helper. Then I call `TestHxlApplication.allowTap()` and click the card, which probably gets past a tap throttle left over from the earlier teacher click. I take the next started Intent and build ColumnDetailActivity from it, so whatever extras the card puts in are the ones the course page really gets. After waiting for "curriculum/curriculum/getCurriculumDetail", I reach into `columnHeaderFragment` and its binding.

The checks: `rlSnap` is VISIBLE, `tvSnapPrice` reads "49.0", `tvSnapStatus` reads "距结束" (time until the sale ends), and `tvSnapTimeHour` reads "24". The hour value depends on the fake backend's snap-up end time relative to the clock. I still need to confirm the seeded data makes that come out as exactly 24 and not 23 from rounding. I also need to confirm that `columnHeaderFragment` and `binding` can be read from the test. The new ColumnDetailActivity import is the only other edit to this file.